The popup content lambda still refers to two unclear types. The value passed to `background` is cast to `h2.p0_2`, and the button's end alignment is built as `g0.s0_2` and attached through a method called `f`. Many constructors that carry this value now take `androidx.compose.ui.graphics.Shape` instead. This code should use the same standard Compose types and the normal modifier-chaining call, so it compiles against those signatures and reads as ordinary Compose. The popup's background, its padding toward the anchor, and the end-aligned button must all look exactly as they do today.

Inside the layout block, `backgroundModifier` is built from three parts. It takes `layoutModifier`, adds `onGloballyPositioned` with the remembered `onPlaced` setter, and then calls `ModifierHelpers.background` with the theme's `backgroundVariant` colour and whatever `mutableState2` holds, cast to `h2.p0_2`. That held value is the shape. The surrounding constructors (`PanelContent`, `ScreenContent`, `ComposeCallAdapter`, `ContentWrapperLambda` and others) now declare the matching parameter as `androidx.compose.ui.graphics.Shape`. A cast to the unclear name here would no longer line up with them. The fix is to cast to `Shape` and leave the rest alone. The padding that follows still adds 8 dp only on the top when `vertical` equals `top`, or only on the bottom when it equals `bottom`.

The button modifier has the same issue. `ObservableState.padding(baseModifier, …)` is followed by `.f(new g0.s0_2(end))`, which is most likely chaining a horizontal-alignment element. I'll write this as `.then(new HorizontalAlignElement(end))`. `then` is the public way to combine modifiers, and the element name says what it does. I could go through a `ColumnScope.align` call instead, but this lambda has no scope receiver, so constructing the element directly keeps the behaviour without restructuring. I still need to check that `HorizontalAlignElement` is reachable from this code. I also need to confirm that `g0.s0_2` really is that element and not something with extra behaviour.

The risk is at runtime. If `mutableState2` ever holds something that is not a `Shape`, the new cast throws. I'll check where that state is written. Callers of `ModifierHelpers.background` probably also need their parameter type updated. A test should render the popup above and below the anchor. It should assert the background shape and colour, the 8 dp padding on the correct side only, and that the `StyledButton` sits at the end edge.